The QR code dialog does not survive being recreated, for example after a rotation or after the process is restored. The URL and context come only from the constructor, so a recreated dialog has no URL and no context and either breaks or shows nothing. It should keep showing the same QR code after recreation.

QrCodeDialog extends BaseDialogManager. Its only constructor takes a Context and a URL and stores them in mContext and mUrl. onCreateDialog builds a Dialog directly on mContext, and the class comment says neither value is saved with the instance state. When the framework recreates a dialog fragment it probably goes through a no-argument constructor. There is none, so recreation can fail outright. Even if it succeeded, mContext and mUrl would be null, and new Dialog(mContext, ...) would fail.

I'll add an empty public constructor. I'll save mUrl in onSaveInstanceState under a key constant. In onCreateDialog I'll read it back when savedInstanceState is non-null, keeping the current value as the fallback. If mContext is null, I'll use getContext(). I could put the URL in fragment arguments instead, but that would mean changing the callers of the two-argument constructor. Saving it in the instance state keeps those callers as they are.

A test should recreate the dialog and check that mUrl survives and that a Dialog is built without a crash.